Home's tests leave several behaviours unchecked. The first is what happens when loading the next page of a list fails. The loading row should go away, and scrolling to the end again should ask for the page again. The second is whether a link opened from a bulletin in a WebViewActivity clears its loading view once the page finishes. The third is that the toolbar's search item is shown once Home has loaded. These are things users see. A regression in any of them could go unnoticed, so the tests should pin them down.

At present the Home test retries a failed first load and checks that the server-error layout is hidden. It stops there and never looks at paging. The navigation test checks that a bulletin link starts WebViewActivity with the right CONTENT extra, but it never builds that activity. It waits only for home.loaded() before comparing tabs, which says nothing about the search item. OpenSearch elsewhere now reaches Search through Home's search item and waits for that item to be visible, so Home should be shown to reveal it.

For paging, I take the first page of the now-loaded tab and wait for its first row. I register an AdapterDataObserver that flags onItemRangeRemoved. The failure is turned on through Backend.stub.failing, inside a try/finally so that a timeout cannot leave the stub failing for later steps. Then I scroll far down. Watching for a removal, not for a particular item count, shows that the loading row is taken away without tying the test to how the adapter lays out its rows. After that I scroll back a little and then to the end again, which should trigger a fresh request. I wait until the events grow past 16 and the last entry is not null. A null last entry probably stands for the loading placeholder, so a non-null tail means real items arrived.

For the link, I build WebViewActivity from the started intent. I fire onPageFinished through the shadow's webViewClient with the last loaded URL and assert that lytLoadingView is hidden. For search, I extend the existing wait so it also requires the toolbar's search item to be visible. If the app code does not already do any of this, it probably needs fixing too, which still needs a look.